When a calculation gives a negative result, the confirmation dialog asks whether to apply it. The dialog is only created once, so confirming later negative results applies the first negative value instead of the current one. The value applied should always be the one just asked about.

Right now `showDialog(calculateValue)` builds the `NormalDialog` only when `dialog` is null. The confirm listener's anonymous class captures the `calculateValue` parameter from that first call. Every later call reuses the same dialog, so the listener never sees the new argument and confirming calls `setValue` with the stale first value. Rebuilding the dialog on every call would also fix it, but keeping one lazily created dialog is cleaner. So I'll keep it and store the value in a field, `negativeValue`. `showDialog` assigns it on each call before the null check, and the confirm listener reads the field rather than the captured parameter.

The cancel path doesn't touch the value, so it needs no change. A test should call `showDialog` with one negative value, then with a different one, confirm the second dialog, and check that `setValue` received the second value. The comment describing the old stale-value behaviour also gets replaced.